The app-start test builds the launch intent's component from the test application's package name, not from the launcher activity it resolved. This only works while the two happen to match. The test should launch exactly the component the package manager reports for the launcher entry.

Right now AppStartTest queries the launcher entry and checks that found.get(0) maps to LoginActivity. It then builds the activity with an intent whose package name is set through a private helper, activity(). That helper returns RuntimeEnvironment.getApplication().getPackageName(). So the package half of the component comes from the running application, while the class half comes from the resolved ResolveInfo. If the application id ever differs from the package that declares the activity, for example through a suffix or flavor, the component is inconsistent with what was resolved. In that case the test no longer launches what a launcher would.

I'll take both halves from the same source, activityInfo.packageName and activityInfo.name, and set them on the intent before building it. Once nothing uses activity(), I'll delete it. The RuntimeEnvironment import is then possibly unused in this file and needs a check. The assertions on LoginActivity and the visible login button stay as they are. They already pin down that the resolved launcher screen starts and shows its login control.